The trending list adapter shows or hides each row's crown badge using raw visibility numbers, 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should state its intent by name and behave exactly as it does now.

In the bind method of TrendingAdapter, crownImage is set to visible or gone on every bind, depending on the item's premium flag. This prevents a recycled row from keeping the previous row's crown. The values are the literals 0 and 8, and a comment is needed just to decode them. I will switch to the View visibility constants, which mean the same thing. The decoding part of the comment then goes, and the note about setting visibility on every bind stays, because that is still the real reason. I am not changing the branch, and I am not switching to INVISIBLE, which would keep the crown's layout space. The constants equal the literals, so behaviour is unchanged. I should check that View is already imported in this file.

The same literal-to-constant cleanup applies to the related files I am touching. MainActivity's progress bar and start button get the same visibility swap. SDK_INT 29 checks become VERSION_CODES.Q. The -1 draw colour becomes Color.WHITE. The NEW_TASK flag literal becomes its named constant. Measure specs of 0 become UNSPECIFIED. The LinearLayoutManager orientation of 1 becomes VERTICAL. FavoPreimg needs new imports for Color and PackageManager. A test should confirm that a premium item shows the crown, and that a non-premium item bound into a recycled holder hides it.